When a friend-invitations request fails, no data comes back with the result. The invitations callback currently demands a non-null JSON object. The failure should still reach the caller's AsyncRequestListener cleanly, without a crash on the missing data.

InvitationsListener implements Function2<ResultAPI, JSONObject, Unit>, so its data parameter is non-null. The comment in the body says that on success a new default result is reported instead of the incoming one, and that failure passes no data. If the invoker hands over null on a failed request, Kotlin's parameter null check probably throws before the listener is told anything. The fix is to make both the Function2 type argument and the parameter JSONObject?, so the signature says honestly that data may be absent.

I could instead have callers pass an empty JSONObject on failure. That would blur "no data" with "empty data", and it would contradict the comment, so I will not. I will also drop the explicit kotlin.jvm.functions.Function2 import. Kotlin's own Function2 is available without it, which is how the new Request*Callback classes use it. I still need to check that everything in the body reading data tolerates null, and that call sites constructing or invoking this listener still compile.

A test should invoke it with a failing result and null data and confirm that onComplete fires without an exception. A second test should pass a real JSON object on success and confirm that the success path behaves as before.